Several branches of StateActionFunction cast their captured values and the incoming argument to types the callers never pass. The effect-scope argument is treated as a ContinuationMarker. The animation branches expect Renderer, Layer and Overlay objects. Other branches expect the wrong holder, view-model, task and sort types. As a result the dispatcher does not line up with the rest of the project and fails with ClassCastException as soon as one of these kinds runs. Each kind should accept exactly the objects its callers hand it, and its behaviour should stay the same.

StateActionFunction is a single callback that picks a case by kind and casts two captured locals (localVarD and localVarC) plus innerArg to what it expects. Several of those casts name types that do not match what is actually passed. Kinds 2, 3, 4, 5, 6, 19 and 21 all cast innerArg to ContinuationMarker. The neighbouring dispatchers that change with this one, SwitchAction2 and DispatchingLambda, cast the same kind of argument to DisposableEffectScope. So these kinds are effect callbacks, and any real call would fail at the cast before the body runs.

Kinds 3, 4 and 5 have the same problem with their captured values. They treat localVarD as a Renderer, and localVarC as a Layer, another Renderer, or an Overlay. From how they are used, the receiver is an animated state holding child and deferred animations. I plan to cast the receiver to AnimatedState, the kind 3 element to ChildAnimation, the kind 4 element to AnimatedState, and the kind 5 element to DeferredAnimation. Kind 2 really does work with a Renderer and RenderTask, so I leave its Renderer cast alone and only fix the innerArg type there. Kind 6's host becomes AnimationSource. Kind 8's holder becomes FloatAccumulator. The ModDownloadManager branch's innerArg becomes PlatformType. Kind 15's receiver becomes LoaderUpdateViewModel. In kind 27, SortMode replaces GroupEntry, both for the captured value and for the result cast that may fall back to localVarA.

The rename branch currently builds a RenameTask. The task it builds is a generic runnable entry: a string resource plus a DeleteVersionAction. So it should construct RunTask with the same two arguments.

I am only correcting types. I could have added instanceof guards or adapters to accept both old and new types, but the old types are never what callers pass. Guards would only hide the mismatch and leave dead branches. Local variable names such as renderer, direction and overlay stay as they are, to keep the change minimal, even though they now read a little oddly.

The main risk is member access after a cast. Kind 3 calls renderer.layers.add, and kind 4 calls renderer.overlays.add. With the receiver now an AnimatedState, those fields must exist on AnimatedState with compatible element types. That still needs a look, and if the names differ there, the accesses have to follow. The same check applies to valueHolder in kind 8, to manager.projectInfoState use together with the PlatformType wrapper, and to whatever LoaderUpdateViewModel exposes in kind 15. The RenderStep constructors take Object-like arguments, so passing the new types should be fine, but I will confirm that. Callers that build StateActionFunction for these kinds probably already hand over the new types, since the sibling dispatchers are being aligned in the same way.

Tests should run each affected kind with the argument types it now declares and assert that no ClassCastException occurs. They should also pin down the ordering the comments describe. Kind 3 adds the child animation to layers before its RenderStep (kind 14 in the code) is built. Kind 4 adds to overlays before RenderStep 15. Kind 5 adds nothing and returns RenderStep 16. The view-binding kind calls bind before returning RenderStep 20, and the kind returning RenderStep 21 throws NullPointerException on a null scope. For kind 27, a test should check that the first list item is passed to the callback only when it is not the captured SortMode by identity, and that otherwise localVarA is used and skipped if null. The rename kind should produce a RunTask carrying R.string.versions_manage_rename_version.